The selection strings built for chat message procedure info (matching by id or by action time) are formatted using the device's default locale. On some locales the digits may come out non-ASCII, so the JSON-like match fails. The output should be the same on every device.

Right now getSelectionByIdInChatMessageProcedureInfo and getSelectionByActionTimeInChatMessageProcedureInfo call String.format without a locale. With %d that uses the device's default locale. For locales that use their own digit forms, such as Arabic or Persian, the number may be written in those digits, so the fragment no longer matches the stored "id":7 or "action_time" value. The @SuppressLint("DefaultLocale") on the action-time method only hides the lint warning. It does not fix anything. These strings are matched against stored JSON, so they must be locale-neutral.

I'll pass Locale.US explicitly to both calls, which means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for this. I could also concatenate strings or use String.valueOf, which would avoid formatting altogether. I'd rather keep the existing format strings and change as little as possible. The other selection builders in this class probably also need a look for any default-locale formatting. A test should set the default locale to one with non-ASCII digits and check that id 7 still gives "id":7 in ASCII.